The subject detail screen (fragment_my_subject_detailed) is bound through a base binding that describes a filter sheet, not this screen. Its include fields are typed as batch, semester, subject, section, time and date filter bindings, but the screen actually includes the attendance, learning-parameter, class-participation and course-completion cards plus the empty and no-internet views. One label is typed as a semester label when it is the section label. The casts in the subject screen binding therefore cannot match, and its pending-binding checks are unreliable. The base binding should describe the real layout so the screen binds and refreshes correctly.

AbstractFilterSheetBinding extends ViewDataBinding directly. It declares six include fields whose types are filter include bindings: BatchFilterIncludeBinding, SemesterFilterIncludeBinding and the rest. It also declares contentScroll, batchLabel and semesterLabel, and plain String fields for the batch, semester, subject and section names. The constructor links each non-null include back to itself by assigning `this` to a field named `q` on the child. I am not sure what `q` is meant to be. It is not the data binding library's own way to register a contained binding.

The subclass MySubjectBinding inflates the subject layout. It casts its mapped bindings into these base-class slots, and its own comments say each cast must match the binding type the included layout produces. The includes in that layout are pie-chart, attendance pie-chart, empty-view, no-internet, pie-chart-list and LP-list layouts. The declared filter types cannot hold them. The subclass clears the tag of dateFilter, the base-class field taken from bindings[2], not of a label. So the root cause is that the base type describes a different screen.

I will keep the field names, the constructor shape and the null checks, because the subclass already uses those names. I will retype the includes to the bindings the layout produces. batchFilter becomes AbstractPieChartBinding, dateFilter becomes AttendancePieChartBinding, subjectFilter becomes ViewEmptyBinding, sectionFilter becomes NoInternetBinding, timeFilter becomes PieChartListBinding and semesterFilter becomes LpListBinding. I will rename semesterLabel to sectionLabel. The variables become mBatchName, mSemesterName, mSubjectName and mSectionName, in line with generated variable naming. The back-link through `q` is replaced with setContainedBinding, so the library tracks the children itself. The class will extend BaseBinding, the shared base that FacultyViewTopicFeedbackBinding also extends, instead of ViewDataBinding. I still need to confirm BaseBinding exposes the three-argument constructor this class calls and allows setContainedBinding. Renaming the whole class would be cleaner, but it would ripple through every reference. So I keep the name and rewrite the Javadoc to describe the real screen.

The null handling stays as it is: any include may be absent, and only present ones get linked. Callers still have to check each include field before using it. MySubjectBinding has to follow this change. Its constructors take DataBindingComponent, and it calls mapBindings, sets the dataBinding tag and calls invalidateAll. It clears sectionLabel's tag, and its hasPendingBindings delegates to the retyped children. Anything else that reads semesterLabel or the unprefixed name fields needs a search and an update. So does anything that sets `q` on these include types.

A test should inflate the subject layout and check three things. First, each include field holds an instance of its new type, or is null where the include is missing. Second, sectionLabel is the view from mapped slot 2. Third, marking a child such as sectionFilter or batchFilter dirty makes the parent's hasPendingBindings return true, which shows the contained-binding link works.